The video recording controller has several small, independent defects. A file-size value parsed from "multimaxsize" and "multisize" effect messages fails on numbers too large for an int, even though it is stored as a long. In the dual-camera effect branch of the video database insert, a media metadata retriever is never released. A recording limited by the recorder profile is not reported as limited. The controller also ignores the camera shutdown local broadcast. All four should behave correctly so that recordings, resources and shutdown are handled reliably.

In the image-effect info handler, both the "multimaxsize" and "multisize" branches strip the non-digits from the message and pass the result to Integer.parseInt before widening it into the long mCurrentRecordingFileSize. Any size above the int range throws, so large recordings break exactly where the max-file-size path matters. Parsing with Long.parseLong matches the field's type and removes that ceiling. An empty digit string would still throw, the same as today. A test should feed a size message larger than Integer.MAX_VALUE and check that the stored value matches.

In insertDBForVideo, when the camera is dual back or dual front and getCameraDualEffect() returns 48, the code puts mCurrentRecordingFileTime as the duration and skips the retriever. The retriever object is still created, though, and that branch never releases it. I'll release it right there. The else branch probably releases it on its own path already, which I still need to confirm, so I won't move the call to a shared finally block and risk releasing it twice.

The time-limit check logs "RecordingTimeLimited - recorder profile" when mIsRecordingTimeLimitedByProfile is set, but it never sets limited, so that case returns false while the log says otherwise. Setting limited = true there matches the other branches. Last, the local receiver registers several camera.action intents but not camera.action.SHUTDOWN. I'll add it to the filter. I need to check that mLocalBroadcastReceiver's onReceive actually handles that action, since registering it alone does nothing. Tests should cover the profile-limited return value and that the shutdown broadcast reaches the receiver.